In the shop goods list, a card can show the wrong picture after scrolling. When a row is recycled, a slow image request started for the card's earlier item can finish late and overwrite the picture of the item the card now shows. Each card should only ever display its own item's image.

Right now both Volley listeners in the adapter, one for the first card and one for the second, put the bitmap into holder.itemImage1 or holder.itemImage2 whenever it is non-null. Volley may first answer with a null bitmap, and those calls are skipped. The problem is that the holder is reused by convertView recycling. An old request still holds a reference to the same holder, so a late response writes over whatever the card now displays. Each card view already carries its bean as a tag: likeItem1 is tagged with Item and likeItem2 with nextitem. So I can compare the tag against the item the listener was created for and drop the response when they differ. Comparing by identity is fine, because the tag is set to that same object.

Cancelling the old ImageContainer on rebind would also work. But that needs the container to be stored per holder, and checking the tag is the smaller change. The immediate cache-hit path goes through the same check. It passes, probably because the tag is set before the request is made, though I should confirm that ordering. The test should load cards whose pictures arrive with different delays, scroll or rebind the views, and then assert the width of the picture each titled card shows.